Every `findViewById` lookup in the activities and the Robolectric tests still carries an explicit cast such as `(ImageView)` or `(CheckBox)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with the view wiring, listeners and test behaviour left exactly as they are.

In this activity, `start` is looked up by `R.id.dsdsa` with an `(ImageView)` cast. The two checkboxes, `R.id.bgbggbbgbg` and `R.id.vsdrvrv`, are each looked up with a `(CheckBox)` cast. `findViewById` is generic, so the compiler infers the target type from the assignment, either the declared local `CheckBox` or the type of the `start` field. That makes the casts dead weight. Dropping them changes no behaviour: a wrong id would still fail with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment. The listeners and their comments stay as they are.

I'm applying the same cleanup across the project so the style is consistent: the nine `folderThumb` lookups, the `picture` lookup in `GIRLS`, and the two lookups in `AppTest`. In the test, `first.findViewById(id)` and `girls.findViewById(...)` are assigned to typed locals, so inference works there too. The existing tests already check the important part: toggling each checkbox shows one toast per toggle, and `GIRLS` shows the drawable for its extra. They should pass unchanged, and no new test is needed.